The elder video-chat screen no longer builds. The shared base library has moved its application-wide helpers: the app singleton, toast messages, per-app key/value storage and the type-conversion utilities now live in a different package, under different method names. This screen still uses the old classes and calls. It needs to move to the current helpers while behaving exactly as before: the phone and in-call flags are set and cleared at the same moments, the same error toasts appear, the token is read the same way, and the call ends on the same server signals.

This activity reaches the shared app layer in a few places. It calls `UserApp.getApp().setValue` to write three keys: "phone", "callphone" and "callphoneing". In onCreate it sets "callphone" to empty and "callphoneing" to "true". onDestroy sets "callphoneing" back to "false". Both hang-up paths clear "phone". Every data loader's error and cancel callbacks call `UserApp.showMessage` with the fixed Chinese texts. `TypeUtil.objToStr` reads the APPID before it goes to `StringCodec.decode`, and `TypeUtil.objToInt` reads ISTHZ and the result code of the end-call request. All of this comes through `com.lorrazo.ba.ct`.

The base library has consolidated those helpers under `com.lorrazo.ba.app`. Other callers are already being moved over. AppUrlManager now uses `DataUtils.toInt`/`toStr` and `UserApp.showShortToast`. Another screen uses `UserApp.getInstance()` in place of `curApp()` and `DataUtils.toInt` in place of `TypeUtil.IntParser`. This file has to follow, or it simply stops compiling. The work is a straight mapping. The imports become `com.lorrazo.ba.app.DataUtils` and `UserApp`. `getApp()` becomes `getInstance()`. `showMessage` becomes the context-free `showShortToast`. `objToStr`/`objToInt` become `toStr`/`toInt`. The key/value write becomes `setCityInfo`. That last name is unclear for generic call-state flags, but it is what the new `UserApp` offers for this kind of write. I keep the same keys and values so that readers elsewhere still find them. I don't add a wrapper or a local helper class, because the rest of the codebase is calling the library directly.

The risk sits in conversion semantics, not in the renames. `ISTHZ` drives `endCallIfConfirmed` when `toInt` returns 0. The end-call request leaves the channel when the result code converts to 0. So a missing or unparsable value must still map to whatever `objToInt` returned before. The two-argument `toInt(x, -1)` seen elsewhere suggests the one-argument form has a fixed default, probably 0, but I still need to confirm it matches. If it differed, a missing ISTHZ would start or stop ending calls on its own. `toStr` needs the same check. It now also replaces a `toNonNullStr` elsewhere, while AppUrlManager still null-checks its result. Whether a null APPID becomes null or "" changes what reaches `StringCodec.decode`, so that needs a look.

The key/value store matters too. Whatever reads "phone", "callphone" and "callphoneing" (probably an incoming-call receiver or the main screen) must read them through the matching accessor of the new `UserApp`. Otherwise the "call in progress" flag would be written to one place and read from another. Those readers are part of the same migration and need checking. `showShortToast` without a context presumably uses the application context. That is fine here, because the callbacks only show short notices.

Nothing else in the activity changes. The Agora engine handling, the wake lock, the `setupLocalPreview` teardown, `videoViews.clear()` and `finish()` keep their order. `showProgress=false` on the loaders stays as is.

A test should check several things. The project compiles with no remaining `com.lorrazo.ba.ct` references in this file. Opening the screen sets "callphoneing" to "true", and destroying it sets it to "false". Both hang-up paths clear "phone". An ISTHZ of 0 triggers the end-call confirmation, and a non-zero value does not. A result code of "0" leaves the channel and finishes. Loader errors and cancellations show the same two messages. An APPID response still yields a decoded token and goes on to `initChannel`.